The enum serializers (AgreementActionSerializer, and the matching ones for Tool, AgentFeature, AgentStatus, SessionStatus and ChatMessageRole) depend on helpers with unclear names (lu.w1_2, lu.o1_2, oq.i_2) for their string descriptor, string encoding and value comparison. They also implement KSerializer as a raw type. They should depend plainly on the standard kotlinx.serialization and Kotlin pieces those helpers appear to cover. Readers could then see what each serializer does, and the code would not rely on opaque helpers. Behaviour must stay exactly the same.

Today AgreementActionSerializer takes its descriptor from w1_2.b, typed as o1_2. It encodes ((AgreementActionType) value).value through w1_2.a and decodes through the same object. It then scans AgreementActionType.values() in order and tests each constant with oq.i_2.w. The first match wins, and a decoded value that matches no constant becomes UNKNOWN_DEFAULT_OPEN_API. Judging by how they are used, w1_2.a is probably the string serializer, w1_2.b its descriptor, and i_2.w a null-tolerant equality check. None of those names says so, which is the whole problem.

I will point everything at the library directly. StringSerializer.INSTANCE replaces w1_2.a, its getDescriptor() replaces w1_2.b, and the field becomes a real SerialDescriptor. Intrinsics.areEqual replaces i_2.w. I prefer Intrinsics.areEqual to calling value.equals(...) because it keeps the null-tolerant comparison, and I don't want to change semantics if a decoded value or a constant's value is ever null. Declaring KSerializer<Object> drops the raw type while keeping the Object signatures that serialize and deserialize already use. The lu imports go away. Nothing else moves: decode failures still propagate, and the fallback still applies only to values that decode but match nothing.

The Tool, AgentFeature, AgentStatus, SessionStatus and ChatMessageRole serializers follow the same pattern, so they get the same treatment, and I need to search for any other users of w1_2 or i_2.w. Tests should pin down several things: every constant round-trips by its value string, not its name; an unknown or empty string decodes to UNKNOWN_DEFAULT_OPEN_API and re-encodes as that constant's value; and the descriptor equals the standard string descriptor.